Model classes such as AttributeWithReadableValues use a project-local NullChecks helper for parameter null checks and null-safe equality. The Kotlin runtime already provides these checks. Move them to the standard runtime helpers so the duplicate utility no longer has to be maintained.

AttributeWithReadableValues currently calls NullChecks.checkParameter on appliedAttribute in its constructor. In equals it compares appliedAttribute through NullChecks.areEqual and then compares readableValues with ArrayList equality, so element order matters. The same pattern runs through the sync classes and the label provider. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes: the value plus the parameter name, and two nullable objects. So the swap is a rename at each call site plus an import change. I am not adding wrappers or rewriting equals by hand. That keeps the generated-style equals bodies intact and avoids adding behaviour.

The parameter-name strings, such as "appliedAttribute", stay as they are so exception messages keep naming the same argument. readableValues is still unchecked, and that choice is left alone. A test should show that constructing with a null appliedAttribute still throws. It should also show that equals still treats two instances as equal when both appliedAttribute and readableValues match, and that it returns false when only the value order differs. Other files in the sync package, and the label provider's long equality chain, need the same import replacement.